In TrackPlayer, the private helper that tells the listener a "playing again" pass has completed carries a stray "2" suffix. It should be named to match the listener callback it forwards to, onPlayingAgainComplete. Today the odd name makes the code confusing to read and search.

At the end of playNow(), after playing is set to false, the code calls notifyPlayingAgainComplete2() between notifyLoopPointChange(true) and notifySequencerLed(...). That private method checks that listener is not null and then calls listener.onPlayingAgainComplete(playerId). The trailing "2" is unclear. It does not match the callback name, and it suggests a second variant that readers will go looking for. TrackPlayer also implements PlaybackListener2, so the suffix is easy to confuse with that interface. I drop the "2" so the helper mirrors the callback it wraps.

The method is private, so only call sites inside this class can refer to it. I need to check that no other method in the file already uses the name notifyPlayingAgainComplete, or the compile will clash. After that I rename every caller. The one I know of is in playNow(), but I still need to search the rest of the class. Behaviour does not change: the same null check and the same callback run in the same order. No new test is needed beyond the build passing and the existing playback flow still firing onPlayingAgainComplete.